The user-info screen's onActivityResult picks out picture-selector results by the bare numbers 188 and 909, and so do several other screens. The intent is unclear to a reader, and the code silently breaks if the library's request codes ever differ. These checks should refer to the library's own named request codes.

In UserInfoActivity, onActivityResult branches on 188 and 909 together. Both cases take the PictureSelector result into selectList, show loading, and wait for the OSSBean credentials before uploading. The numbers are the picture selector's gallery and camera request codes, but nothing in the code says so apart from the comments. The selector library already provides PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and match on those instead. I won't add local constants, because the values belong to the library and should follow it.

The same literals appear in the other picture-handling activities: MyFaceEmojiActivity, ShopHeaderActivity, EditGroupInfoActivity, the bank-binding screen, AddGameDatum, PushActivity, AddReportActivity and NumberAppealActivity. I'll change them all the same way. Behaviour should not change, provided those constants really are 188 and 909, so that needs a check against the library version in use. A test should confirm that gallery and camera results still fill selectList and start the upload.